The navigation map controller has a public method, isSupportDrive, that only forwards to isUnbindMap. Its name hides what the constructor actually checks before starting navigation. Please drop this misleading alias and have the startup path and its comment refer directly to the real condition.

Right now the constructor calls super with true, then calls startNavi with isSupportDrive(). That final method just returns isUnbindMap(). The Javadoc above the constructor also names isSupportDrive as the value navigation starts with. So "support drive" is a second name for the unbind-map check. Someone reading the constructor would think a separate capability test exists when it does not. I'll pass isUnbindMap() to startNavi directly, update the comment to match, and delete the wrapper. I won't rename isUnbindMap or add a clearer alias, because that just moves the indirection somewhere else.

Behaviour stays the same, since the argument to startNavi is the same call as before. The comment about initializers already existing when startNavi runs still holds. Because isSupportDrive is public, I still need to search the project for other callers before removing it. A test should confirm that startNavi gets the isUnbindMap() result for both true and false.